Each time the app loads the film list or looks up a center, RestApiRequestTask starts a single-thread executor to make the REST call and then never shuts it down. These executors, and probably their threads, build up over the life of the app. Each request should run as it does now and return the same results, but leave nothing behind once it finishes.

Right now RestApiRequestTask calls Executors.newSingleThreadExecutor().submit(...) inline in two places. One is the film-list fetch in the background work, the other is getCenterOid for the center list. The executor reference is dropped right away, so nothing can ever call shutdown on it. Its worker thread then stays parked waiting for tasks that never come, and every call adds another. The fix is to keep the executor in a local ExecutorService, submit the RestApiCallable, and call shutdown() straight after submitting. shutdown() lets the already-submitted task run to completion, so result.get() still returns the film list or center list. It only stops new tasks from being accepted. I'm using shutdown rather than shutdownNow, which would interrupt the request. I'm also not moving to one shared executor for now, because that would mean owning its lifecycle across the task.

Error handling stays as it is. Exceptions from result.get() are still caught in the same blocks, and the early return null before the film-list submit still skips creating an executor. A test could check that after a request the executor's thread is gone while the returned list is unchanged. At minimum, existing request tests should still pass. Other places in the project that create executors the same way probably deserve the same look.